The findRegistration and findWacProgram proxy calls in the insurance company procedure class never release their request context after running. The cleanup block checks a context that is never set. Each call should release its request context once outputs are read, unless the result is streaming, so server resources are not left held.

In both findRegistration and findWacProgram, the call to runProcedure discards its return value. rqContext stays null, so the block after it never runs, and the comment in findRegistration even states that. That block checks rqContext and releases it when _isStreaming() is false. As a result, non-streaming request contexts are never released. The cause is just the ignored return value. Assigning the result of runProcedure to rqContext makes the existing null check and streaming check work as written, and I won't need a separate release path. I still need to confirm that findWacProgram has the same post-call handling and that rqContext is declared in scope in both methods.

Streaming results must keep their context open, and the existing _isStreaming() test already covers that. The outputs are read from parms before the release, so ordering stays fine. The stale comment in findRegistration needs updating. A test should check that a non-streaming call releases its context and a streaming one does not.